Queued IM password updates can stall indefinitely. If login completes just after the worker sees it is logged out but before it starts waiting, the online notification is lost and the update waits for the next one. Updates should run promptly once logged in, and never while logged out.

Today the UpdateImPasswordTask worker takes a request from UPDATE_PASSWORD_REQUEST_QUEUE, checks XMPPLoginUtil.isLogined() once, and calls mSignal.acquire() a single time. online() releases a permit only when none is available and mSignal.hasQueuedThreads() is true. That leaves a race: if online() runs after the login check but before the worker is queued on the semaphore, nothing is released and the worker blocks until some later online(). The single if is also weak. Any permit lets the worker through without checking that login really happened.

I will make online() release whenever no permit is available, so permits stay capped at one and a notification with nobody waiting is kept. I will turn the if into a while loop so the worker re-checks isLogined() after each acquire. A stale permit taken while still offline then just leads to another wait. The reconnection manager's connectivity receiver has the same hasQueuedThreads guard and needs the same change. Tests should cover three cases: online() firing before acquire still wakes the worker, repeated online() calls leave at most one permit, and a leftover permit while logged out does not let an update through.